The view bindings look up child views through `ViewIds` or `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with ordinary Android resource access. It also ties the bindings to an unusual nested class. Every id reference in the bindings and view holders should use `R.id`.

Today this binding's static bind method walks its fields in order. It sets `id` to `ViewIds.feed_tag_img`, then `feed_tag_video`, then `tab_middle_line`, and calls `ViewBindings.findChildViewById` for each. It breaks out of `missingId` on the first null, so the exception names that id. `ViewIds` comes from a separate import of `sg.selsavik.R.ViewIds`, even though `sg.selsavik.R` is already imported. I want each lookup to read `R.id.<name>` and the now-unused nested import gone. Lookup order, null checks and the break behaviour stay exactly as they are, so the reported missing id does not change.

The same rename applies across many other bindings. Some of them use the qualified `R.ViewIds.x` form. The `TimeHolder` `@BindView` annotation needs it too, and it has to gain an `R` import. I should search the project for any remaining `ViewIds` references. I also need to check that `R.id` really has every one of these names, or the build fails. A compile is the real check. A bind test with a layout missing `feed_tag_img` should still report that id first.